Several Robolectric test classes each carry their own copy of the same driving loop. The loop runs a call on a background thread, idles the main looper, builds whatever screen the app starts, picks PIN on the authenticator chooser and types the PIN. AppSDK2Test also has its own private helper for posting a JSON request to the test FIDO server. These copies have already drifted in timeouts and details, and each new test copies them again. I want the tests to share one place for answering screens and talking to the relying party, so they stay short and behave the same way.

Today `withPinPad` in AppSDK2Test wraps the callable in a `FutureTask` and starts it on a new thread. Until the task is done, or until a deadline 30000 ms out, it idles the main looper and takes the next started activity from the shadow application. It builds that activity with Robolectric. On `SelectAuthenticatorActivity` it clicks the list entry titled "PIN". On `PINActivity` it presses the digit buttons and OK, at most twice while the screen is not finishing. It sleeps 10 ms per pass. Separately, the private `server(operation, message)` builds a JSON body with operation, message and userName "alice" and POSTs it to the server's `/fido` path. It then parses the reply.

The same loop appears, with small differences, in PendingAuthsFragmentTest, FidoRegisterFragmentTest and OobReceiverTest. Some use a 60000 ms limit and assert on timeout, and some guard against a null component. FidoRegisterFragmentTest can back out of the PIN pad instead of answering it. That is the drift: the same user behaviour is coded four ways. The host test package already has a `Person` class that OobReceiverTest imports, so a shared home for this logic partly exists already.

My plan is to split the work into three pieces in `com.dorrotro.android.host`. `Background.start(call)` starts the callable and returns the `FutureTask`. `Background.answerScreens(what, condition, timeout, answerer)` runs the looper-and-started-activity loop until the condition holds. `Person.answer(screen, PIN)` is what a user does on a given screen. A callback for the per-screen answer is better than one fixed routine, because FidoRegisterFragmentTest needs its leave-the-pin-pad variant. FidoRegisterFragmentTest's plain wait for the modality list becomes `Background.idleUntil(condition, timeout)`. It returns a boolean that the test asserts. `RelyingParty.send(server, operation, message)` replaces the private HTTP helper. I'd rather not keep a thin private `server(...)` wrapper, since callers then read exactly what they hit.

In AppSDK2Test, `withPinPad` becomes a few lines. It still uses the 30000 ms budget and still calls `task.get(1, TimeUnit.SECONDS)`. So a hung call still surfaces as a timeout from `get` rather than silently passing. The "the call" label only matters for the failure message inside `answerScreens`, and I still need to confirm what that helper does when the deadline passes. Every `server(...)` call site switches to `RelyingParty.send(server, ...)`. That covers INIT in `initAndProcess`, FINISH in the loop test, the platform-authenticator test, the extensions test and the AAID filter test. `RelyingParty.send` has to keep posting userName "alice", because the assertions on `server.store.registrations("alice")` depend on it. I should check that it keeps the same endpoint and JSON shape too.

With the loop and HTTP code gone, these imports become unused: `Intent`, `Looper`, `ListView`, `PINActivity`, `SelectAuthenticatorActivity`, `OutputStream`, `HttpURLConnection` and `URL`. I'll drop them. `StandardCharsets` and `JsonParser` stay because `encode`/`decode` and the AAID test still use them. I'll add imports for `Background`, `Person` and `RelyingParty`. I need to be careful that `Person.answer` handles both the chooser and the PIN pad as before. That means picking the "PIN" entry by title and answering up to twice while not finishing. Otherwise the REG flows would hang waiting for a choice. The other test classes get the same treatment with their own timeouts kept.

No new test is needed; the existing suites are the check. AppSDK2Test must still register alice once through the REG loop, reach statusCode "4000" on FINISH, and keep the AAID `4e4e#40a0` expectation. The fragment and OOB tests should pass unchanged in behaviour. If any starts timing out, the shared helper lost a detail such as the null-component guard.